The gallery test in ReaderUiJobsTest builds its own gallery issue inline: it writes gallery.xml by hand and patches documentInfo.xml. Other reader tests now need the same Mag issue with a two-picture gallery, and copying that setup into each one would let the copies drift apart. The setup should live in one shared place that every test calls, so all of them use the same gallery issue.

Right now theGalleryOfTheIssueOpens creates a Mag issue with ReaderTestIssues.magIssue. It then writes a gallery.xml with a layout, a slider and two images, g1 and g2, which use pages/p1.png and pages/p2.png. Finally it rewrites documentInfo.xml so that startReader="1" also carries gallery="gallery.xml". The new UI and services tests probably want that same issue. Copying the string block into them would be brittle, so I'm moving it into ReaderTestIssues next to magIssue and returning the issue folder, as magIssue does.

While moving it, I'm giving each image a _displayName matching its id, probably for the tests that look for pictures by name. I'm also switching the charset name to StandardCharsets.UTF_8. The documentInfo rewrite still depends on magIssue writing startReader="1"; if that text changes, the replace quietly does nothing, so the call site's test should keep asserting that the gallery actually opens. The test otherwise stays the same. It still releases a leftover GalleryControler from an earlier test before opening the issue.